The toolbar's menu-click listener and the toolbar class use meaningless parameter names such as feedItem2, charSequence, i and context1. This makes it hard to tell which item a like toggles or what an argument means. The names should say what each value is, with behaviour left unchanged.

The listener constructor takes two FeedItem parameters. The first becomes feedItem, the target of flip, share, save and options. The second, feedItem2, is stored into the likedItem field, and the doc comment refers to it as feedItem2. A reader has to trace the assignment to learn that the second item is the one like toggles. I rename the parameter to likedItem and update the comment to match. Because the parameter now shadows the field, the assignment has to go through this.likedItem, or it would assign the parameter to itself and leave the field unset. That is the one edge case worth care. Nothing else in the constructor changes. fromDetail stays false, and its comment says every flip is reported as coming from a social card.

In the toolbar class I apply the same kind of cleanup. The setTitle and setSubtitle arguments become title and subtitle. The text-appearance int becomes resId. The themed wrapper becomes themedContext. These are all local renames, so callers are unaffected. A test should confirm that toggling like still acts on the second item passed in, not on the first.